In DisplayHelper, the cache-cleanup code uses terse local names: `l` for the length of a directory's file list, and `ym` for the youmi cache directory. Both are hard to read, and `l` is easily mistaken for `1`. Give them descriptive names and leave behavior exactly as it is.

In deleteDir, when the directory has at least one entry, the code stores files.length in a local named `l`. It then loops over the files, recurses into each one, and deletes the directory. In the cleanup method, it builds a File for the GDTDOWNLOAD folder on the sdcard and deletes it. Next it builds another File for "/.youmicache" under that folder's path, stores it in `ym`, and deletes that too. The single letter `l` is the worst of the two names, because in a loop bound like `i < l` it reads almost like `i < 1`.

I'm renaming `l` to `count` and `ym` to `youmiCache`. The logic, path strings and call order stay the same. Both names are method-local, so nothing else in the project needs to change. No new test is needed, since behavior should not change. At most, an existing check that deleting a nested directory still removes it would confirm that.